The payment report screen is written against method and class names that are unclear and don't match the public AndroidX RecyclerView, AppCompat and Material APIs that its sibling report screens use. Its adapter, view holder, action bar setup and floating button calls are hard to read and don't line up with the shared list adapter. The layout manager is built without a context, and the report callback and row listener are empty inline stubs. I want this screen to read and build like the other report screens, with the same behaviour: an up button, a vertical divided list, a visible button, and date-range loading.

Right now onCreate calls q() and then m(true) on the result. It builds a LinearLayoutManager from only an orientation and a flag, sets an item animator of type k, and passes an l to recyclerView.h. At the end it calls fab.h(null, true). PaymentAdapter extends a raw BaseListAdapter and overrides c, d and b, all typed on RecyclerView.y. The adapter reads the holder's field b to clear the long-click listener, and the holder calls e() in onClick. From how they are used, these are the action bar lookup, the home-as-up toggle, the default animator, a divider decoration, addItemDecoration, the show call and the ViewHolder lifecycle methods. The names themselves are unclear, and they leave the file out of step with the sibling screens, which are moving onto the readable AndroidX names as well.

So I am moving the file onto the named API throughout. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), DefaultItemAnimator, DividerItemDecoration, addItemDecoration and fab.show(). The adapter gets onCreateViewHolder, onViewRecycled and onBindViewHolder on RecyclerView.ViewHolder. The adapter uses the holder's itemView, and the holder uses getAdapterPosition(). The LinearLayoutManager needs the context argument, because the public constructors take one. The partner transaction screen needs the same fix.

I am keeping orientation as the literal 1 and passing it to both the layout manager and the divider. In both classes 1 means vertical, so the list and its dividers stay vertical. I could switch to the named VERTICAL constants as the stock-out and statements screens do, but keeping the variable keeps the two calls in agreement and leaves behaviour unchanged.

Next I am making PaymentAdapter extend BaseListAdapter<StorePayment>. The shared base is probably generic now. The other screens are being typed the same way, and their filters read sourceItems through an instance method. This screen doesn't filter, so only the type parameter matters here. I still need to check that BaseListAdapter's constructor and the inflater field keep the signatures this adapter relies on.

The two empty anonymous instances, new ItemListener() {} and new SyncHelper.ReportCallback() {}, become named static nested classes. PaymentReportListenerImpl takes the activity in its constructor and keeps it in a public final field, because the task fills this screen's rows, total and empty view. That matches StockOutReportListenerImpl and StatementsReportListenerImpl on the sibling screens. ReportRowListener implements ItemListener and, like the current anonymous listener, overrides nothing, so a row click keeps the default no-op. Both stay empty, so both interfaces must only have methods with default bodies. I still need to confirm that in SyncHelper and in ItemListener. A named static class also avoids an implicit outer reference and gives PaymentReportTask an explicit host to work with.

Edge cases: getSupportActionBar() can return null, so I keep the null guard and call it twice like the other screens. onViewRecycled has to keep clearing the long-click listener on itemView, because holders are reused and the bind comment requires every property to be set on every path. A test should open the screen and check that the up affordance is on, the list is vertical with dividers, and the button is visible. It should also check that applyDateRange hands PaymentReportTask a callback whose activity field is this screen, that rows bind and recycle without a leftover long-click listener, and that a row click with the default listener does nothing.